The wallet screen's transaction list is built against a view-holder type called `a_2`, whose accessors are the single-letter overloads `a(...)`. These names are hard to read, and they are unclear next to the adapter library's documented API. The same pattern runs through other list screens, such as the home, free-order and add-driver lists. The wallet list should use the adapter library's standard holder type and its descriptive accessors. The screen should look and behave exactly as it does now, so the code becomes readable and consistent across screens.

In the wallet activity, `adapter` is a `BaseQuickAdapter<WalletListResponseParam, a_2>`, and `convert` takes an `a_2 helper`. `convert` calls `helper.a(id, text)` to fill the name and time rows. It also calls `helper.a(id)`, cast to `TextView`, to get the detail view, and then prefixes the money with "+" when the type is "0" and handles type "1" differently. The overloaded `a` hides which call sets text and which call looks up a view, and the reader can only tell them apart by their arguments. That ambiguity is the real problem here.

My fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use it as the second type argument, both on the field and in the anonymous adapter. The two-argument calls become `setText` and the one-argument lookup becomes `getView`. I keep the existing explicit `(TextView)` cast. I could drop it, since `getView` is generic, but keeping it limits the change to a rename. I am changing the types rather than wrapping `a_2` in helpers, because an extra layer would keep the unclear name alive. The other list screens need the same switch at the same time. Those include the holder in the home fragment, the picker type there, and `BaseQuickAdapter.c` for item-click listeners in the add-driver screen. Mixing the two names would probably leave type mismatches wherever adapters are shared.

Nothing behavioural should move. `R.layout.item_my_wallet`, the view ids and the type-based sign logic all stay as they are. A test, or a manual check, should confirm that each row shows the info and created date, and that the detail text carries "+" for type "0" and keeps its current form for type "1". I still need to check that nothing else in the project imports `a_2`.